The drug applicator scan list passes bare integer resource IDs to its string lookups, to the color used for the no-Bluetooth-LE dialog, and to the "device" snackbar. These numbers tell a reader nothing, and they silently point at the wrong resource once the resource table changes. The same cleanup is underway in other fragments. I want this screen's scanning message, scanning subtitle, placeholder message, empty text, dialog color and device snackbar text to refer to their resources by name. What users see must stay exactly the same.

Today IDALListFragment returns getText(2131887135), getText(2131887138), getText(2131887685) and getText(2131887137) for the scanning message, scanning subtitle, placeholder and empty text. When the device lacks android.hardware.bluetooth_le, it builds a DialogUtils with color 2131099788. The connected path calls Snackbar.make with 2131887669 and a duration of -2. Those literals only work while the generated resource table stays the same, and nobody can tell from the code which text goes where. Other fragments are already moving to R references, so this file should do the same.

The fix is to import eu.renrinex.android.R and switch each of these literals to its named constant: R.string.idal_list_scanning_message, idal_list_scanning_subtitle, idal_list_placeholder_message, idal_list_empty_text, idal_list_idal_device, and R.color.notification_sync_status for the dialog. I could add local constants holding the raw ints instead. That would only rename the magic numbers, and they would still break when IDs get reassigned, so the generated R class is the better choice. The dialog's setTitle(2131886567) and setMessage(2131886539) I leave as they are for now, because I don't have names confirmed for them. They still need a look later.

Every name has to exist in the resource files and resolve to the same text or color the old numbers pointed at. The color especially needs checking, because its name is not obviously related to a dialog. A check should build the project, then confirm that the scanning, placeholder, empty and connected-snackbar texts and the no-BLE dialog look exactly as before. A build is the real guard here, since a missing name fails to compile.